Several repository methods have names that do not match what they do. getMovies and getCinemas return the user's favourites, setFilmNotification marks a cinema as a favourite, updateFilmNotification marks a movie, unregisterDevice runs a search, and getFcmToken and setNotificationsEnabled behave similarly misleadingly. Callers and tests read as if they do something else, which invites mistakes. The repository's methods should carry names that say what they do, and every caller and test should use them.

Today this test favourites movie 101 and then checks that getMovies returns it, favourites cinema 202 and checks getCinemas, and in the day-picker test it calls setFilmNotification("202", true) with a comment saying it sets a favourite. The assertions are correct, but only because those names actually mean favourite movies, favourite cinemas and cinema favouriting. A reader who trusts the names would think the test checks the whole movie list, or turns on a film notification. The real problem is the naming in the repository, and this test just inherits it.

I am renaming the methods in the repository itself rather than wrapping them in well-named aliases. Aliases would leave both names in place and the confusion would remain. That means every caller changes at the same time: InfoViewModel's reset methods and token and onboarding calls, CinemaRepositoryTest, the onboarding/home/search test, and this file. Other call sites in the project probably need the same renames, so I should search for each old name before building. In this test, 101 and 202 should still be found through getFavoriteMovies and getFavoriteCinemas, and the day picker should still be seeded by setCinemaFavorite. No behaviour changes. The existing assertions are what show that the renamed methods do the same thing.